The UIL adapter imports Universal Image Loader classes from a project-internal package path that has doubled segments (com.zenvitec.universalimageloader.universalimageloader…). The adapter should instead depend on the library's own published package, com.nostra13.universalimageloader, so it links against the standard artifact.

Right now this adapter pulls DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener from com.zenvitec.universalimageloader.universalimageloader. That path repeats a segment, and why it is doubled is unclear. Sibling modules also carry UIL classes under different internal prefixes, for example com.zenvitec.buzzlib.imageloader.universalimageloader. So the same library shows up under several package names depending on which module you look at. I want every adapter and factory to point at com.nostra13.universalimageloader. The class names and the API they use stay exactly as they are, so this file only needs its four import lines changed. The rest of the adapter, including the fallback to config for unset options, should stay untouched.

The related adapter and factory files get the same treatment. That covers the DiskCache, LruDiskCache, UnlimitedDiskCache, ImageLoaderConfiguration, BaseImageDownloader and StorageUtils imports, including the UilImageLoader alias. The build files probably need the UIL dependency declared as well. Any leftover internal copy of the library should be checked and likely dropped so there are no duplicate classes. A test should confirm the module compiles and that displayImage still reports loading failure through the listener.